Paying a recharge from the account balance on the offline recharge screen has several problems. The request does not say which account card should pay: it should be the card shown as selected, which is either the richest one after loading or the one the user picks. Clearing the amount field and then loading or switching cards crashes. Late status-poll replies can run the success path again while the screen is closing. The back key is said to be consumed but is passed on. On Android 13 and later, the WeChat result receiver must be registered as not exported.

The screen loads the user's account cards into `cardList`, sorts them with `BalanceComparator` once all balances have arrived, and shows `cardList.get(0)` as the default. When the user picks another card from the list, the loop over `showNoList` updates `cardTypeText` and `moneyText`. Neither path records which card is in use. `submitRecharge` sends `type`, `code` and `gopayArr` to `/api/nfcrecharge/request`, so when the pay type's value is 4 (probably the card-balance type), the backend cannot tell which card to charge. I will keep the card's `realId` in a new `payCardId` field. It is set right after sorting and again when a card is picked. The request adds it as `card_id` only for type 4, because WeChat payments have nothing to attach. If cards have not loaded yet, `payCardId` is null. The sufficiency check already pushes the user to WeChat in that case, but I still need to confirm the card option cannot be submitted without a card. The same field and the same two assignment points go into `PreChargeActivity`.

Both sufficiency checks compare `realBalance` against the entry value times ten through `Double.valueOf` on the field text. The old comment even notes that an empty field makes it throw. A user who clears the field and then picks a card, or whose field is empty when balances finish loading, hits a NumberFormatException. I will trim the text and treat an empty string as 0 before multiplying. That keeps the "tens" meaning and makes any card count as covering the amount. I could guard at the field's input listener instead, but the two comparisons are where the parse happens, so the fix belongs there. Non-numeric text is probably ruled out by the input type, and I still need to check that.

The order-status poll can have several requests in flight. When status "1" comes back, the handler sends `closeHandler` a message, caches data and moves on. A second reply arriving after the first has started finishing the activity would do all of that again. Adding `!isFinishing()` to the status-"1" branch is the smallest fix. Cancelling outstanding requests by tag would also work, but it is more invasive, and I don't know how the polling is scheduled everywhere.

The back-key handler runs its own close logic, including `finishWithTransition(this, 0)` in one branch, and then returns false. That lets the default handling run too, which can finish the screen a second time or skip the transition. The comment says the key is consumed, so the return value should be true. I will update the comment to match.

For registration, newer Android versions need runtime receivers to declare whether they are exported. The result broadcast comes from the app's own WeChat callback, so on SDK 33 and later I will pass `Context.RECEIVER_NOT_EXPORTED` and keep the two-argument call below that. Every activity listening for `WECHAT_BALANCE_RECHARGE_SUCCESS` needs the same treatment, and the other recharge, scan-pay, shop and card screens are getting it as well. The sender probably needs a look to confirm it targets the app's own package, so that non-exported receivers still get the broadcast.

Tests should cover several cases. A type-4 request carries the `realId` of the top sorted card, or of the picked card after a switch. A WeChat request carries no `card_id`. An empty amount field with loaded or switched cards does not crash and leaves the card selectable. Two success replies in a row trigger the close and cache path once. The back key returns true. On an API 33+ device the receiver still gets the WeChat result.